The `update` callbacks in the live-list fragments name their varargs parameter `objArr`, which says nothing about what it holds. Rename it to something readable, consistently across the live fragments, so the event handlers are easier to follow. Behaviour should not change.

In GlivePastFragment, `update(short event, Object... objArr)` handles event 384. It checks that the array is non-null with at least one element, casts the first to `LiveBeanNew`, reports a "live_past" event with the title, and opens `getBack_url()` in WebViewActivity2. The name `objArr` is opaque. I am renaming it to `args`, which is the usual name for a varargs payload. I could pick a per-event descriptive name, but one parameter serves several event codes in GliveAllFragment (384/385 take a bean plus an int, 377 takes year, month and day). So a neutral name works better, and the existing comments already document each event's payload.

This is a pure rename. The null and length checks, casts and calls stay identical, including GliveAllFragment's `args.length > 1` and `> 2` guards and the `(int) args[1]` passed to `subscribe`. Every use inside each method body has to change together, or compilation fails. Other fragments implementing the same observer interface probably deserve the same rename and still need a look. There is no behaviour to test beyond the build passing and event 384 still opening the past-live page.